The tabbed result screen's binding reads its observable fields through a raw field named `u`, not through the fields' public accessor. It is tied to an internal detail that the sibling bindings are also dropping. It should read the no-data flag and title the standard way, with unchanged behavior.

In TabbedResultBinding's executeBindings, the binding reads uploadViewModel.hasData and uploadViewModel.noDataTitle. It registers each one with updateRegistration (slots 1 and 2), then casts the field's `u` member to Boolean or String. The name `u` is unclear, and code that depends on it breaks as soon as that member is renamed or hidden. Other bindings in the same cleanup read `mValue` or `u` the same way and are switching to get(). Some also move from assigning mContainingBinding to setContainedBinding, and from IncludedLayouts.add to setIncludes. So I'll use ObservableField.get() here as well, so every binding goes through the public API.

The null handling stays as it is. A null uploadViewModel still gives a null field. That null still unboxes to false through safeUnbox, which shows the no-data layout, and the title stays null. A test should bind a view model with hasData true or false, check which layout is visible, and check that the noDataTitle text comes through. It should also check that a null view model still shows the no-data state.